Apache clients built by HttpFactory.createClient() cannot be relied on for https. With the old android-all classes on the classpath, the default setup's org.apache.http.conn.ssl.SSLSocketFactory does not work together with HttpClient 4.5, so https requests from these clients probably fail or behave unpredictably. Callers need a client that opens https connections through the JDK's own TLS stack, checks the server's host name against its certificate, and still handles plain http. The method signature and return type must stay the same, because callers set the User-Agent and headers themselves.

Right now createClient() just returns new DefaultHttpClient(). That client builds its own default scheme registry, and for https it relies on org.apache.http.conn.ssl.SSLSocketFactory. The android-all jar carries an older class with that name, and it does not fit the HttpClient 4.5 interfaces. So the problem is not in our request code. It is in which socket factory the default registry picks up for https.

I will build the registry myself. I register "http" on port 80 with PlainSocketFactory.getSocketFactory(), and "https" on port 443 with a small SchemeLayeredSocketFactory of my own. Then I pass the registry to a BasicClientConnectionManager and hand that to the DefaultHttpClient constructor. I could write another subclass of the Apache SSL factory, but that runs into the same class clash. Calling javax.net.ssl.SSLSocketFactory.getDefault() avoids Apache's SSL classes completely. I have to write the javax name out in full, so nobody confuses it with the Apache class of the same simple name.

The factory keeps each step simple. createSocket returns a plain Socket. connectSocket connects it using HttpConnectionParams.getConnectionTimeout(params), so the configured connect timeout still applies. It then layers TLS over that socket using the remote host name and port. createLayeredSocket wraps the socket with autoClose set to true. It sets the endpoint identification algorithm to "HTTPS" on the SSLParameters, so the JDK compares the host name with the certificate. It then starts the handshake straight away, so a failure shows up as an IOException while connecting, not on the first read. isSecure returns true. One thing to check: remote.getHostName() may trigger a reverse lookup if the address was built from a literal IP. The local address argument is ignored, which should be fine for how callers use this. BasicClientConnectionManager holds a single connection, so each client should be used by only one thread at a time. That probably matches how callers use it now, but I should confirm.

Nothing else in the file changes. The retrofit side stays as it is. Tests should check three things: an http request still works through the new registry; an https request completes a TLS handshake; and a certificate whose host name does not match fails with an IOException during connect. A connect timeout set in HttpParams should also take effect.